When the catalog update request gets an error answer from the server, such as a 404, the update fails but the HTTP connection seems never to be released. It stays checked out of the OkHttp pool instead of going back idle. Repeated failed checks could exhaust connections. A refused response should free its connection, report the usual failure and leave the catalog intact.

The existing test only covers an unreachable server at port 9, where no response ever arrives, so nothing can leak there. For a server that answers with a non-success status, the update code probably checks the status and bails out without closing the response. That keeps the connection checked out of the client's ConnectionPool. The sync path needs a look so that the response, or its body, is closed on every exit, ideally with try-with-resources, and not just on the success branch. A finalizer or pool eviction would hide the bug rather than fix it.

In the test I reuse the real server with a "/missing" path to get a 404. I wait for the third update callback, then assert that pool.connectionCount() equals pool.idleConnectionCount(), so no connection is still in use. I keep the unreachable-server case after it, wait for the fourth update, and expect exactly two "update catalog failed" errors. Then I check that the guide with id "101" and the four catalog items survive both failures.